The fragment listing published videos no longer compiles because its dialog listeners override methods that the shared UniversalDialog's listener interfaces no longer declare. Its confirm and cancel handlers must follow the dialog's current callback contract so the video list screen builds and its prompts still close or act when tapped.

In PublishVideoListFragment, three anonymous objects implement the dialog callbacks: two OnPrimaryClickListener objects and one OnSecondaryClickListener. All three override a method called onClick. The listener interfaces now declare onClick3 for the primary button and onClick2 for the secondary one, which is why these overrides break the build. The same change is happening in the other screens that use UniversalDialog (GoodsAddActivity, VideoPublishSecondActivity, MineFragment). Some of those move from onPrimaryClick/onSecondaryClick or the OnConfirmListener/OnCancelListener style. This fragment just had bare onClick. The names onClick3 and onClick2 are unclear, but I conform to the interface rather than renaming it, because many callers depend on it.

Only the override names change. The bodies stay as they are: the info dialog dismisses, the confirm calls showStopProgress and passes the list position on to the presenter, and cancel dismisses. I still need to look over the rest of the file for other UniversalDialog or picker listeners. There is no practical test beyond compiling and checking that each button still fires its handler.